The rotating file appender has three bugs. After old files are evicted, a new rotated file can get the same name as an existing one if both are created in the same second. The shared date formatter is used from several places without coordination, so names or parsed times can come out garbled. Clearing the appender leaves the size counter as it was, so the next rotation fires too early. Rotated files should always get distinct names, formatting should be consistent, and clearing should reset rotation.

Right now createNextAppender builds the file name from rotateFiles.size() plus a second-resolution timestamp from SDF. The comment already admits that the index repeats once old files are evicted. It assumes the time part keeps names apart, but two rotations within one second break that. So I start at the list size and bump the index while a file with that index-time name already exists in this.path. I could track a separate monotonically increasing counter instead, but that breaks the index-as-list-size convention the parse side probably relies on. Probing the disk keeps names compatible.

SDF is a SimpleDateFormat shared by the format call and the parse call, and that class is not thread-safe. The parse path may not run under the instance lock, and SDF is probably static across instances. So I wrap both uses in synchronized (SDF) rather than switching formatter types. clear() empties the children but leaves currentSize untouched, so rotation triggers early afterwards. I reset it to zero. Tests should cover two rotations in the same second after eviction producing distinct files, and a clear followed by writes below the limit not rotating.